The bind code for favorite rows keeps a second, final copy of the row's view holder purely so the heart click listener can reach it. That extra alias adds noise and makes it less clear which object the listener updates. The listener should refer to the row's holder directly. Tapping the heart must still switch the tapped row's icon immediately, save the favorites, post the change event and refresh the list, exactly as it does now.

Right now the bind method sets the heart drawable on `holder.starImage`. It then declares `finalHolder` as a final copy of `holder`, with a comment saying it exists so the click listener can change this row's icon. Inside the anonymous `View.OnClickListener`, both branches set `finalHolder.starImage` to `ic_heart` or `ic_heart_fill`. They update `favorites` and, in the add branch, call `preferences.setFavoriteMinecraftList`. Then they post `FavoritesChangedEvent` and call `notifyDataSetChanged()`. The copy exists only because an anonymous class can capture a local only when it is final or effectively final. I'll drop it and reference `holder` inside the listener.

This only compiles if `holder` is effectively final, or declared final, and the project builds at a source level that allows capturing effectively final locals, probably Java 8. The build configuration and the method signature both still need a look, though no other files change. I also have to confirm that `holder` is never reassigned later in the method, or capture breaks. Runtime behaviour should not change, because both names point to the same view holder. A check should confirm that tapping the heart still flips the tapped row's icon right away and that the stored favorites update as before.